The Grand Exchange trading loop handles the wrong items when one drops out of the work lists. It walks itemIds, quantities, prices and list by index, but when an item is finished or skipped, the entry removed is not the one being worked on. An item can also be removed twice in one pass, and after a removal the loop keeps running for that item's slot. The result is trades skipped or repeated and possible index errors. The wanted outcome is that each item leaves the four lists exactly once, and the loop goes straight on to the next item.

The outer loop starts i at intConstants[0] and runs while i is less than itemIds.size(), resolving a name for itemIds.get(i) on each pass. The four lists, itemIds, quantities, prices and list, are kept in step by index. Yet every removal site removes intConstants[0], a fixed index, not i. That value is probably zero, since it also seeds i, so the code keeps dropping the head of the lists whatever item it is handling. When i is greater than that index, the current item stays in the lists and an unrelated one is dropped. All later list.get(i) and itemIds.get(i) calls then read the wrong entry.

The second problem is control flow. After a removal, the special-case branches (items matched against intConstants[16] to [21], and the checkNames block) use a bare continue. Those sit inside inner loops, probably the while that repeats while the inventory lacks itemName, so the bare continue restarts that inner loop, not the item loop. The inner loop then goes on with an itemName whose entry has just left the lists, and it may call itemIds.get(i) on an index that is now another item or out of range. The same holds after the removal block that follows the inner loop's break. Control falls through into the collect step and list.get(i).getFirst(), working on whatever entry has moved into slot i.

I plan to label the outer while as nextItem and turn each post-removal continue into continue nextItem. I will also add one after the removal that follows the inner loop. Every removal site will use i as the index. Once a removal jumps straight to the top of the outer loop, i is not incremented, and that is right, because the next item has moved down into slot i. I considered breaking out of the inner loops with flags instead. But the nesting is deep and there are many exit points, so a labelled continue is the clearest way to reach the outer loop from all of them.

At the end of an item's pass, two independent ifs can both remove: one when itemIds.get(i) equals intConstants[15], and another when inventoryHasItem(itemName) is true. If both hold, two entries are dropped for one item. I will make the second an else-if, so each pass removes at most once. The sleep with intConstants[8] and the i++ that follow stay as they are.

There are edge cases to keep in mind. Removing the last element leaves i equal to itemIds.size(), so the outer condition ends the loop cleanly. The four lists must always be removed together, or they fall out of step. So every site removes from all four, and I will check that no other place in the class removes from only some of them. The remove calls take an int index argument, so they are index removals on the lists. That is worth confirming for itemIds if it holds Integer, since an Integer argument would remove by value. Other callers that build these lists may expect the old head-removal order, so they probably need a look.

A test should run the loop with three or more items, where a middle item hits one of the special-case removal branches. It should check that exactly that item's entry leaves all four lists and that the items on either side are still handled. It should also cover an item that matches intConstants[15] while already in the inventory, to pin down that only one entry is removed.